Two problems in the client filter dialog. First, the approval-status row is shown when client approval is enabled in Parametros, but tapping it does nothing, so users cannot filter by approval status. Second, when a saved query is restored, the seller field gets locked to the current user whenever they lack the seller-clients permission. This happens even when the seller visibility parameter is set to "no control", so those users lose a filter they should be free to change. Restored filters should follow the same rule as the default filters.

In the setup code, each filter row (region, city, CEP range and so on) gets the dialog as its click listener, but DialogClientesFiltros_lyAprovacaoStatus only has its visibility set from getAprovacaoClientes(). The row can appear but never reacts. I'll register the dialog as its listener like the others. The onClick handler probably needs a branch for that id to open the status choice. That still needs a look; if the branch is missing, wiring the listener alone won't be enough.

The second issue is in the block that reloads a query from getClienteConsultaDB(). There the seller field (tvVendedorInternoExterno) is set to the current user's fk_funcionario and disabled whenever ControleAcesso denies SysModulo_VendedorClientes. The existing comment already notes that setFiltrosPadroes also checks the visibility parameter, so the two paths disagree. I'll match setFiltrosPadroes by locking only when getVendedorVisualizaClientes() is not SEM_CONTROLE and the permission is missing. Otherwise control falls to the existing else branch. Changing the permission check itself isn't right, because setFiltrosPadroes is the reference behaviour. Tests should cover four cases. Under SEM_CONTROLE without the permission, the field stays enabled after a restore. Under any other visibility value without the permission, it is locked to the current user. With the permission, it is never locked. And the approval row responds to taps when it is visible.